The skill image is never fetched at app launch, so it cannot be shown until something else happens to download it. It should download in the background whenever the app starts, alongside the other startup work such as syncing users and loading commodities.

At the end of MApplication's startup sequence, the code runs freeGiftTask, calls syncUsers() and calls loadCommodities(). Nothing there asks for the skill image. The downloader class already exists. It keeps the configured address in preferences under SkillImageUrl, keeps a last-download time, and sets a static url field when onDownloadFinish fires. The image still has no fetch at launch, so I want to call SkillImageDownloader.startDownload(this) right after loadCommodities(). The application context is the right one to pass, because the download can outlive any single screen.

Consumers will want the file on disk, not the remote address. So the static field should store downloadFile.getPath() rather than downloadUrl, and its doc comment should call it a local path. I still need to confirm that startDownload runs asynchronously and respects the last-download time, so it does not block onCreate or fetch on every launch. Callers have to treat url as null until the first download completes. A test should check that after a finished download, url points to an existing local file.